The differential evolution search ends before it has used the evaluation budget set through setMaximumEvaluations. A single generation that finds no better member is taken as convergence, so the search stops early and the budget is not a reliable stop rule. The search should keep running until the evaluation counter is reached, spending evaluations in whole generations.

findMinimum wraps the library's DifferentialEvolution over a SerialFunction. It turns off cloning and calls enableStopCounter with maximumEvaluations. The library probably also has its delta-X and delta-FX stop criteria switched on by default. Because of those, the run ends as soon as a generation fails to improve. The current test hides this: with a budget of 10000000 it only asks for at least 2000 recorded evaluations in whole thousands. For differential evolution, a stagnating generation is normal and says nothing about convergence. Tightening the tolerances would only make the early stop happen later. So I will disable both delta stops and leave the counter as the only exit. I will also note in the setMaximumEvaluations Javadoc that evaluations are spent in whole generations.

The test then needs a budget small enough to run fully, 200000, while still finding Goldstein-Price's minimum at (0, -1) within 1e-3. The recorded count should pin down that the whole budget was used. It should exceed 200000, stay at or below 201000, and be a multiple of the population of 1000. That allows at most one generation of overshoot. Since the count must be a multiple of 1000 above 200000, this effectively fixes it at 201000. Every CSV line should still split into three fields.